Tests cannot check how the app behaves when it goes to the background and comes back. The test helper that starts the main activity returns only the activity, so a test cannot pause or resume it. We need that in order to verify that the background theme pauses while another app is in front and plays again on return.

Right now `StartedApp.start` builds the `MainActivity` through `Robolectric.buildActivity`, with or without the intent. It calls `setup()` and then `get()` right away, so the `ActivityController` is thrown out. It returns only the activity, and a test holding that activity has no way to run the pause and resume lifecycle steps. A music test needs exactly that: check that `isPlaying` turns false on pause while the player stays alive, then turns true again on resume.

I'll keep the controller in a `lateinit var controller` on the `StartedApp` object, set on each `start`, and still return the activity so current callers stay unchanged. I could change the return type or return a pair, but that would touch every caller. A field that holds the last started controller is the smallest change, and since it is reassigned on each start, each test gets its own controller. One catch: reading it before any `start` throws, which is fine in tests. The new test should pause, idle the main looper, and assert the music paused with the player not null. Then it should resume and assert the music plays again.